The notification screen reaches its host screen's helpers (connectivity check, default request params, response validation, toasts, analytics context) through a name that reads as the framework's own activity reference. Readers can't tell which one a call means, and the host-reference cleanup in the base fragment, already under way in other fragments, won't compile here until this screen follows. The paging listener also re-declares loading and last-page state that it should simply inherit. The screen should use the base fragment's clearly named host reference and the listener's own state, with unchanged behaviour.

Right now NotificationFragment calls everything host-related through `activity`: the analytics setup in onCreateView, the connectivity check in onResume and onRefresh, the adapter construction in initView, `defaultParams()` for both network calls, the RetrofitCallback wrappers, `isValidResp`, and `showMessageToast` in the failure path. These calls need the app's activity type, not a plain framework activity, so `activity` here probably resolves to a host reference that BaseFragment exposes rather than to Fragment's own accessor. That name clash is the problem. Anyone reading a line like `activity.checkConnectivity()` has to know about the shadowing to understand it.

BaseFragment is moving that reference to `baseActivity`, and UpcommingConsultationFragment is already being switched over. I'll do the same here. Every call that needs BaseActivity behaviour moves to `baseActivity`. The code that only needs a plain context or a cast can keep using `activity`, as the consultation fragment does for its Intent and its ConsultationListActivity cast. In this file, the reset-counter success path casts the host to HomeActivity to clear the badge. I'll leave that cast alone, since it isn't a BaseActivity helper call, but I still need to check that it compiles against whatever `activity` means after the base class change. I could have kept the old name and added an alias, but two names for one object is what makes this confusing in the first place.

The second issue is the anonymous PaginationScrollListner in initView. It overrides `isLastPage` and `isLoading` with backing fields and getters/setters that just pass the value through, which adds nothing. The scroll-listener base class probably now holds those as ordinary properties. If so, these overrides are redundant at best and may not compile at all. I'll drop them and rely on the inherited state. The rest of the fragment already writes `paginationScrollListner.isLoading = false` in the response callbacks, and the load-more hook sets `isLoading = true`. Both should bind to the inherited property with no other changes. I need to check in the listener class that the defaults are still false and that its scroll logic reads the same properties.

Behaviour must stay exactly as it is. onResume still resets `page` to 0 and requests the shimmer only on the first resume, then clears `isShowProgressbar`. Refresh still sets `fromRefreshMethod` before the connectivity check, so it stays true when offline. The params map is still copied before "pageno" is added, so the host's default map isn't changed. The counter reset still only clears the badge when `status_code` equals "1", ignoring case. This work only changes which reference those calls go through.

One edge case to keep in mind: network callbacks can return after the fragment is detached. `baseActivity` goes through the same code paths `activity` did, so I won't change how detachment is handled. That would be a separate change, and this one should stay a rename.

Other fragments that still use `activity` for BaseActivity helpers will need the same update once BaseFragment changes, and a full compile will catch any I miss. For tests, a fragment test with a fake API should confirm the following. onResume with connectivity loads page 1 and shows the shimmer only the first time. A first-page response replaces the list. A scroll to the end sets the listener's `isLoading`, and the response clears it. An empty first page shows "No notifications found." A failure shows the generic error toast. Pull-to-refresh reloads from page 1. The counter reset removes the badge only for status "1".